In the heartbeat task's `run()` method of `LongDeviceSession`, everything inside `synchronized (socketsClone)` sits at the same indentation as the `synchronized` line. That makes the lock's scope hard to see. The pool top-up, the per-socket heartbeat loop and the session status update all look as if they run outside the lock, and the two closing braces at the end look unbalanced. I want the block laid out so its lock scope is obvious at a glance, with no change at all to what the heartbeat does.

The heartbeat task's `run()` takes the `socketsClone` lock and, under it, does three things. It returns early if `stop` is set. It tops `socketsClone` back up to `deviceInfo.getPoolSize()` by creating, logging in and releasing new sockets, and marks a socket with status 1 if login throws `SocketException`. It then heartbeats every socket, tells listeners about the first status change in this run, and folds the per-socket statuses into a session status. That status is written to `status` and `deviceInfo` unless the session status is already 3, and waiters on `sockets` are then notified. The logic is sound, but the whole body is indented as though it were a sibling of the `synchronized` statement, not its contents.

This matters because the most important fact about this method is that all of it runs while `socketsClone` is held. That includes the nested `synchronized (sockets)` around `notifyAll()`, so the lock order here is `socketsClone` then `sockets`. Anyone checking for deadlocks or racing access to the socket list needs to see that ordering straight away. With the current layout, the reader has to count braces to find where the critical section ends. The final pair of closing braces at one level also looks like a stray brace.

I will re-indent the body of the `synchronized` block one level deeper, using the file's existing tab style, and leave every token as it is. I'm not taking the chance to pull the top-up loop or the status aggregation into their own methods, even though the code's three clear phases invite it. Doing that would mix a structural change into a formatting change and make review harder. It would also raise questions about whether helper methods must be called with the lock held. A pure re-indent can be checked mechanically, and a later refactor can then start from readable code.

The thing to be careful about is keeping the structure exactly the same while moving it. The early `return` must still be inside the lock. The `try`/`catch` around `socket.login()` and `releaseSocket(socket)` must keep its scope. The check `if (!sockets.contains(socket))` must stay inside `if (newStatus == 0)`. The `sendMsg` guard must stay inside the `oldStatus != newStatus` branch. The `tmpStatus` update must stay outside that branch, so that every socket contributes to the aggregate whether or not it changed. The `status != 3` block, with its nested `synchronized (sockets)`, must stay after the loop and inside the outer lock. The comments move with the code they describe.

Nothing else in the project needs to change: no signatures, fields or callers are affected. I still want to skim the rest of the class for other blocks with the same flattened indentation, because they probably came from the same editing slip and might be worth a follow-up.

For verification, the key check is that comparing the method before and after while ignoring whitespace shows no difference. The existing tests for session heartbeat behaviour should pass unchanged, and that covers pool top-up after failed logins, listener notification on the first status change, and preserving status 3. No new test is needed for a layout-only change. If heartbeat coverage is thin, it would still be worth having a test that pins the "only the first changed socket is reported" rule and the "status 3 is never overwritten" rule before anyone restructures this method for real.